On phones set to a locale that writes decimals with a comma, such as German, the map stops loading places. The center and span sent to the places server come out malformed. Marker fetches should work the same whatever the phone's language and number settings.

In MarkerFetchThread, the center and span parameters are built with String.format("%f,%f", ...). That uses the default locale. Under Locale.GERMANY a latitude comes out as something like 25,030000, so the string holds four comma-separated numbers instead of two, and the server cannot parse it. Passing Locale.US fixes the decimal point to a period while keeping the same %f output, so requests on English phones do not change. I prefer this over swapping in Float.toString or a DecimalFormat, because those would change the digit count the server already receives. The code probably decodes or parses coordinates with the URLDecoder import somewhere too, so I want to check whether any reverse parsing depends on the locale.

The test should set Locale.GERMANY as the default before a drag triggers a fetch. It should then assert that the recorded request contains a center with periods, formatted with Locale.US, followed by "&span=0.016409%2C0.013733". The expected string in the test must also use Locale.US, or it would drift the same way.